The heart-record edit screen no longer fits the rest of the project. It loads its banner through an ad manager reached by single-letter names (`l.c().e(...)`). It deletes and updates the heart record through `reminderDao()`. Neighbouring screens now use the ad library's descriptive banner call and different database accessors, so this screen is inconsistent with them and probably will not build against them. The screen should keep working as it does today. It should load its banner the same way the other screens do, and save and delete the record through the DAO that owns heart records.

On setup, this activity calls `com.ads.control.admob.l.c().e(this, adUnitId)` to load a banner, then gets `AppDatabase.getInstance(this)`. There are two places where it changes the record. In the delete branch, for both the tracker source and the history source, it calls `appDatabase?.reminderDao()?.delete(it)` and then opens `MainActivity` or `HistoryActivity` with the matching viewpager key. In the save branch, it parses the date text into `heartRecord?.parsedDate`, calls `reminderDao()?.update(heartRecord!!)` only when the record is non-null, and then calls `goBack()`. The ad manager's names say nothing about what they do. The other screens are moving to `Admob.getInstance().loadBanner(...)`, and the splash screen is moving to `AdCallback` and `onNextAction`.

I'm replacing the banner call with `Admob.getInstance().loadBanner(this, ...)` and keeping the same ad unit string, so this screen matches `EditBloodActivity`, `FeedbackActivity` and the others. For the record writes, I'm switching all three call sites from `reminderDao()` to `appDatabase?.getSettingDao()`. The heart record type probably lives behind that accessor now. I still need to confirm that its `delete` and `update` accept the heart record type. I'm keeping the null-safe chains exactly as they are, so a missing database or record still skips the write.

Other callers of `reminderDao()` probably need the same review. A test should check three things. First, deleting from the tracker source removes the record through the new DAO and opens `MainActivity` with `key_show_viewpager_main` set to 1. Second, the history source does the same with `HistoryActivity` and `key_show_viewpager_history`. Third, saving persists the `parsedDate` produced by `DateUtils.parseDate`.